After a user comments on 林晚's moment in the friend feed, the test only checks that the comment text "真好看" appears in the reloaded row. The feature now also posts 林晚's reply to that comment, and tapping her reply should open the comment dialog aimed at her. Nothing checks either behaviour, so a break in the reply flow would pass unnoticed.

The current test in FriendActivityTest posts a comment through the box, waits up to 15 seconds for the "评论成功" toast, then waits until some child of the 林晚 row's llComments has a tvComment containing "真好看". That only proves the user's own comment lands. The feature also shows 林晚's reply to the user's comment, and tapping that reply should open a MomentCommentDialog whose input hint reads "回复 林晚：". None of this is tested, so I want the test to cover the whole exchange.

I'll pull the comment-reading loop into a small helper, comments(feed). It returns the tvComment texts of the 林晚 row as strings, so each check stays one line. I'll wait for an entry that starts with "林晚", because the reply probably arrives after the reload and not at once. Then I'll check that some entry starts with the user's nickname from feed.binding.nickName. That ties the row to the signed-in user rather than to a fixed text. Next I tap the reply child itself, wait for the latest ShadowDialog to be a showing MomentCommentDialog, and check the etComment hint. I match by prefix rather than "contains", so the user's own line, which may quote 林晚, can't satisfy the check for her reply.